The crop box in CropImageView can be pushed partly off-screen, or shoved away from the visible edges, whenever the view does not sit at its parent's top-left corner. The crop box should stay inside the view's visible area regardless of where the view is placed in its layout.

Today clampToView compares the crop box's drawRect against getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position within its parent. drawRect, though, is probably in the view's own local coordinates, where the visible area runs from 0 to the view's width and height. When the view has a nonzero offset in its parent, the bounds are shifted. The clamp then permits the box past the real right and bottom edges, and it pushes the box inward from the left and top by the offset.

The fix is to clamp against the local bounds: 0 for left and top, and getWidth() and getHeight() for right and bottom. The existing logic for picking the shift direction stays the same. A test should place the view at a nonzero offset inside its parent, drag the box past each edge, and check that it ends flush with 0 or with the width and height.